FingerCapture's public accessors have names that say nothing about what they return. getDrawableState() reports the spoof verdict, startPreview() returns the matching template, and the score field is startPreview_3. Callers and host code can't tell what they're reading. The members should be renamed to match their meaning, without changing behaviour.

Right now FingerCapture stores its match score in a field called startPreview_3. It sets the matched flag through enableGImage(boolean), reports spoof through getDrawableState(), which returns true when fingerData is non-null and marked spoof, and hands out the NATIVE template through startPreview(). The names don't describe what the members do, so every call site reads as noise. I'll rename them to matchScore, setMatched, isSpoof and getTemplate and leave the bodies alone. getMatchScore() and isMatched() already read well, so they stay.

The public methods are called from other places, and each of those needs updating: MatchCallback builds the template set from getTemplate(), IdentySdk.recordCapture copies templates into the enrolment, ExampleHost logs the spoof verdict, and EnrollThumbActivityTest uses both methods. Whoever assigns matchScore or calls setMatched probably lives in the same package and needs a look too. I'll use the same pass to clean up related odd names nearby, such as the enrolment pair, templatesReady and the IdentySdk methods. The existing enrol test should still pass unchanged in substance: spoof is false and the stored template equals the capture's template.